The per-app settings model calls its equality helper and its constructor marker by short, unclear names, while the rest of the project is moving to the plainly named Kotlin runtime and RxJava classes. This file has to move with them so the model stays readable and keeps building once the old names are gone. Separately, when an app's icon has already been loaded somewhere else, there is no way to hand it to the model. The model then loads the icon again on its own. Callers should be able to give it an icon they already hold. Equality, default checks and settings copying must behave exactly as before.

Today BlockedApp compares values with `d.a` from the unclear `b.c.b` package. It does this in isDefaultSound, isDefaultFallback, equals and copySettingsFrom, where the comparison decides whether the settings get copied at all. The Companion is built with a null `b.c.b.b_2`, and the mask-driven convenience constructor takes the same type as its trailing marker argument. Beside the model, the service, the activity, LedMode and NotificationColor are all switching to `kotlin.jvm.internal.DefaultConstructorMarker`, and the service and the activity to the `io.reactivex` types. If this file keeps the old names, it no longer lines up with those files and probably stops compiling.

I am keeping the same runtime semantics rather than rewriting the comparisons. `Intrinsics.areEqual` is the null-safe object equality that `d.a` is used for here. Using it keeps every call site's behaviour unchanged, including a null soundUri or fallbackSoundUri. Swapping to `String.equals` would throw on a null receiver. Any other helper would need its own check that it matches. The marker type is only ever passed as null to pick the convenience constructor, so renaming it leaves the mask logic alone. The default name and the ALLOWED/sound/LED defaults chosen by bits 2, 4, 8 and 16 still come from the same code.

For the icon, getIcon reads `cachedIcon` and otherwise falls back to loadIcon. I am adding a small setter that stores the given drawable in a fresh WeakReference, the same kind the field already holds. A strong field would pin drawables for every app in a list, and that works against the reason the cache is weak in the first place. Because the reference is weak, the icon is only guaranteed while the caller keeps it alive. After it is collected, getIcon probably goes back to loading, and that is the intended fallback. One subtlety: copySettingsFrom copies the `cachedIcon` reference object itself. Calling the setter on one instance replaces that instance's reference and leaves the other instance's cache alone.

Beyond this file, every class whose Companion is built with the old marker needs the same swap. Any caller of the mask constructor must pass the new marker type. That includes call sites in files I have not touched yet, which still need a look. The setter is only useful once the code that preloads icons calls it. I still have to find where icons are loaded in bulk and decide whether to wire it in there.

Tests should pin down that equals and hashCode still depend only on packageName. They should also cover isDefaultSound and isDefaultFallback for default, custom and null URIs, and show that copySettingsFrom copies nothing when the package names differ. For the new setter, a test should check that getIcon returns the exact instance passed in while the test holds a strong reference. Checking behaviour after collection is flaky, so I would leave it out. One more check should show that the mask constructor yields the same defaults as before.